Microphone recordings go to the wrong place. The storage root and the XJLRecordDir name are joined with no separator between them, so the folder lands beside the intended one and has the wrong name. Recordings should sit in XJLRecordDir under the storage root, in a per-user folder named by umid.

Right now `initBasePath` picks the SD card path or the app files path through `FileUtils`. It then appends `RECORD_DIR_NAME`, a separator and the user's umid. If the root path has no trailing separator, the directory name is glued onto the last part of the root. That gives a sibling folder with a merged name, not a child folder. Anything that expects recordings under the user's recording directory then looks in the wrong place, and `deleteOldVoiceFile` works on that same wrong base.

The fix is to put `File.separator` between the root and `RECORD_DIR_NAME`, and to update the comment to match. I'm not sure the `FileUtils` getters never return a trailing slash. If one does, the path gets a double separator, which Java file handling usually tolerates. A test should record through the facade and check that the file lands under the root's XJLRecordDir, in a folder named by umid.